The slider gallery loads banner images through the netroid image loader using one-letter names whose meaning is unclear. The rest of the project now calls the library by its readable names, so this gallery should too. Otherwise it probably stops building, and it stays hard to read.

For each item, the gallery builds a plain ImageView. If getImageUrl() is null, it sets the local resource from getImageResId(). Otherwise it creates a listener with f.a(imageView, placeholder, error), passing bg_default_banner_img as both drawables. It then calls ImageHelper.getImageLoader().a(url, options, 0, 0). Other classes are moving to the readable netroid names: Listener with onError/onSuccess, and setImageUrl on NetworkImageView. Leaving this file on the old names probably breaks the build or keeps it tied to an unclear API.

I'll keep the same listener-based flow. That means ImageLoader.getImageListener with the same two drawables, then get(url, options, 0, 0). I won't switch to NetworkImageView the way the adapters do, because the gallery builds ordinary ImageViews with its own ScaleType. The null-URL branch stays untouched. I still need to check that ImageHelper.getImageLoader() returns the toolbox ImageLoader type.

A check should confirm two things. A URL banner shows the placeholder and then the loaded image, and falls back to the same drawable on error. A null-URL item still shows its resource.